The startup screen loads its dashboard background through image-loading calls with unclear short names (`t.o`, `.j`, `.d`, `e_2`). Nobody can tell what they do or check them against the library's documentation. They should use the image library's normal public API, with the same behaviour.

Today `StartupFragment` builds the URL from `TorlezaClass.PROJECT_URL` plus `mobile/graphics/backgrounds/` and `background2Dashboard`. It passes that through `t.o(context).j(url).d(img, new e_2() {...})`. The `onSuccess` callback copies the drawable of an off-screen `ImageView` onto the layout. These names say nothing about intent. I read them as Picasso's `with`, `load`, `into` and `Callback`.

I'll import `com.squareup.picasso.Picasso` and `Callback` and rewrite the chain as `Picasso.with(...).load(...).into(img, new Callback() {...})`. The URL, the target view and the callback bodies stay as they are.

Some other files, such as `ContactsManager`, write `com.squareup.picasso.Callback` in full inline. Here a plain import reads better and matches the other fragments. The same swap is needed in:
- `MessageDetailFragment`
- `MessageFragment`
- `OpenDoor`
- `UserFragment`
- `ContactsManager`
- `CredentialsReminderActivity`, which also needs its `e_2` base class changed to `AppCompatActivity`

One thing to check is that the declared Picasso dependency still offers `with(Context)`, since newer releases use `get()`.

A test should confirm two things. When the image loads, the dashboard background is applied. When it fails, the layout keeps its own background.